The PIN flow depends on bare numbers that are repeated across files. The PIN check, set and remove requests are launched with work modes 1, 2 and 3 and request codes 987423, 987424 and 987425. The same literals appear again wherever results come back, in Common's pinResultCheck and in the preferences screen's result handler. Nothing ties the launch side to the receiving side except a comment asking that they match. One mistyped or renumbered value would quietly break PIN checking. These values should have one authoritative definition that every launcher and handler uses. Behaviour must stay exactly as it is.

Right now launchPinCheck, launchPinSet and launchPinRemove each put a literal "workMode" int into the extras bundle and call startActivityForResult with a literal request code. pinResultCheck compares requestCode against 987423 to decide whether it is handling a check result. The preferences activity switches on 987424 and 987425 for set and remove. The only link between the two sides is the comment above the check launch, which says the codes must match pinResultCheck. That is the real problem: correctness depends on copies of magic numbers staying in sync by hand. PinManagementActivity is the natural place to own these values, since it interprets workMode and is the target of every one of these requests.

I'll define public static final int constants on PinManagementActivity: PIN_CHECK_MODE, PIN_SET_MODE and PIN_REMOVE_MODE for the modes, and PIN_ACTIVITY_CHECK_RESULT_CODE, PIN_ACTIVITY_SET_RESULT_CODE and PIN_ACTIVITY_REMOVE_RESULT_CODE for the request codes. Common then references them in all three launchers and in pinResultCheck. The preferences activity imports PinManagementActivity and uses the constants as its case labels. Because they are switch labels, they have to be compile-time constants, which means static final primitives with literal initializers. The values must stay 1/2/3 and 987423/987424/987425 so behaviour does not change. PinManagementActivity should probably read workMode through the same constants too; that still needs a look. I'll trim the old comment, since the numeric ordering it describes becomes an implementation detail. The same tidy-up applies to two other literals: the service broadcast action used in several registerReceiver calls, and the DevicesNavigationActivity work modes 10/20/30 set in MainActivity.

The remaining risk is drift in any caller I miss. A search for each old literal should come back empty afterwards. A test should launch each PIN mode and assert that the intent's workMode extra and the request code equal the constants. It should also confirm that pinResultCheck still returns false only for a check request that comes back RESULT_OK with checkResult false.